When an inner user (getInnerUser() > 0) relays a strategy chat reply and hasn't chosen an avatar, the request sends their nickname as "userAvatar". The fallback should be the user's actual avatar, so relayed messages show the right profile image instead of a broken or text value.

In StrategyChatRelayAdapter, the relay request puts both "nickName" and "userAvatar" into params only when the current user's getInnerUser() is greater than 0. Each falls back to UserManager when the dialog-supplied value is empty. The nickName fallback correctly uses getNickname(). The userAvatar fallback also calls getNickname(), which is a copy-paste slip. So whenever userAvatar is empty, the server receives a name where an image reference is expected.

The fix is to make that fallback call UserManager.getInstance().getAvatar(). Nothing else in the block needs changing: the getInnerUser() guard, the explicit userAvatar path, "bizId" and the appName branch stay as they are. I should probably check what getAvatar() returns when the user has no avatar set, since that may now be sent as empty. A test should pin that an empty userAvatar yields the stored avatar, and that a supplied userAvatar is passed through unchanged.